Several helper methods in the media file utility class have names that misdescribe what they do. One "moves by SAF" but actually migrates files out of a document tree, one "gets the data dir" but returns the app's files path, one "gets" a SHA-256 that it really computes, and one "gets" a GPS URL that it builds for download. Rename them to say what they do, so callers are not misled.

Four static methods in this class have names that don't fit their behaviour. moveOldFilesBySaf takes a DocumentFile and, per its doc comment, copies files from it, with copy errors only logged, so it is really a migration from a document tree. getDataDirPath returns AppConfig.DATA_DIR in debug builds and something else otherwise, which is the app's files location rather than a generic data dir. getFileSha256 reads the whole file and hashes it, returning "" for non-files and on errors. getGpsFileUrl concatenates the camera server IP with a fixed GPS download path and appends ".txt". I'll rename them to migrateFromDocumentTree, getAppFilesPath, calculateSha256 and buildGpsDownloadUrl.

I'm doing straight renames and leaving the bodies and signatures alone. Adding deprecated aliases would keep the misleading names alive, and these look like internal helpers. Every call site in the project has to be updated, and I still need to search for them, including any reflective or string-based references. No behaviour changes, so existing tests only need the new names. It would still help to pin down that calculateSha256 returns "" for a directory and that buildGpsDownloadUrl appends ".txt".